In the live video presenter, the camera-mode handler and the desktop-mode handler both read the same "stream" and "streams" fields from the incoming JSON, yet their local variables carry unrelated, unclear names (vcameraObject/vcameraArr in one, vdmObject/vdmData/vdmArr in the other). Anyone reading or maintaining the two paths has to work out that they handle the same payload shape. I want the local names in both handlers to describe what they hold and to be consistent with each other. This is a readability cleanup only: parsing, priority and mode-switching behaviour must stay exactly as they are.

The camera handler logs, builds a JSONObject from data and pulls optJSONObject("stream") and optJSONArray("streams"). If both are null it returns without touching the mode. Otherwise it switches to CAMERA_MODE, and when the array is present it deserializes it with Gson into a List<StreamBean>, which takes priority over the single object. The desktop handler does nearly the same thing after switching to DESKTOP_MODE. It turns the object into a string up front and checks that string and the array for null. The only thing that trips a reader is naming: "vcamera" and "vdm" hint at sources, while the values are simply the stream object and the stream array.

I'm renaming the locals in both methods to streamObject, streamArray and, in the desktop path, streamData. I'm only renaming. I won't merge the two handlers into a shared parsing helper, even though they obviously duplicate each other. They differ in order: the camera path returns before calling videoModeChange, while the desktop path calls videoModeChange first and only then checks for empty input. A shared helper would force a decision about that order, and that is a behaviour change I don't want to hide inside a readability edit.

The edge cases stay put because no expression changes. An empty message is still ignored in camera mode after no mode change. In desktop mode the mode still switches before the early return. An array still wins over an object when both are present. The new names are method locals, so they can't collide across the two methods or with fields. I should still check that neither method already declares a streamObject or streamArray further down, past the parsing block. The Gson TypeToken usage and StreamBean.objectFromData calls keep their arguments, only under the new names.

No other file needs to change. Tests, if any exist, should already cover this behaviour: a payload with only "stream", one with only "streams", one with both (the list is used), and one with neither (camera mode unchanged, desktop mode switched). Running them before and after is enough to confirm the rename kept behaviour intact.